In ReadTeamAwardBinding, the public field for the ReadTeamAwardLayout view is named readTeamAwardLayout. The layout's view id, and the name code expects, is awardLayout. Other binding classes are being brought in line with their view ids in the same effort. This class should expose awardLayout, so that callers and subclasses reference the view by its id and stay consistent with the rest.

Right now ReadTeamAwardBinding declares a non-null public final field readTeamAwardLayout of type ReadTeamAwardLayout. The constructor takes a parameter with the same name and assigns it. The name comes from the type rather than the view id, awardLayout, which breaks the id-to-field convention the binding classes follow. Several sibling bindings are being renamed in the same way. Examples are answersLayout in LinearLabelBinding, planContainer in TitleBarBinding3, and titleLayout in BaseLayoutBinding.

I rename only the field and its constructor parameter, and I keep the parameter in its exact position, between descriptionText and rootLayout. Subclasses pass views by position, and many neighbouring parameters share a type, so reordering would risk filling the wrong fields without any compile error. Adding an alias field alongside the old one would leave two names for one view, so I don't do that. Any code reading binding.readTeamAwardLayout, probably an activity or fragment and the generated impl subclass, still needs a look and must switch to awardLayout. A test should check that after inflation awardLayout is the ReadTeamAwardLayout instance, and that rootLayout and the award frames still receive their own views.